Image loads across the adapters and activities pass a bare integer (1, 2 or 3) to GlideUtil to choose the image size variant. Nobody can tell from a call site which size is meant, and a wrong number would slip through unnoticed. Each call should state the intended variant by name, and what loads should not change.

Right now this adapter calls GlideUtil.loadUrlRoundImg with a trailing literal 3 for the two goods images. It does this only when getGoods() is non-null and holds at least two entries. Elsewhere, loadUrlImage is called with 1 or 2. The numbers say nothing about which size they pick. So I'm naming the three values on GlideUtil, since it is the class that reads them. From the call sites, 1 probably means large, 2 medium and 3 big, so they become TYPE_L, TYPE_M and TYPE_B. I prefer constants over an enum or separate methods because every signature and every value stays as it is. Only the spelling changes at each call site. The effect here is nil: 3 becomes GlideUtil.TYPE_B, and the radius and placeholders stay the same.

The other call sites need the same treatment. That covers HomeAdapter, the SpecialHomeAdapter pair, PointGoodAdapter, PointShopActivity, PjAdapter and GouwuItemAdapter, and I still need a project-wide search for any leftover literals. The main check is that each constant holds exactly the old number, because a mismatch would quietly load a different size. A test should assert TYPE_L == 1, TYPE_M == 2 and TYPE_B == 3.